Two methods in the MQTT subscribe callback are hard to read because of unclear local names. In `sendRequested` the reply object is called `tech`, the alarm flag is `am`, and the list of scenario files is named `scenari`, the same name as the field whose object sends the MQTT message. In `handleEvent` the trigger parameter is just `o`. I want descriptive names, with no local hiding the `scenari` field, so the code can be followed and edited safely. The messages sent and the events handled must stay exactly as they are.

Today `sendRequested` builds a JSON reply in a variable called `tech`. It always puts "stato". When `all` is true it also adds "learn", "antifurto", "learn-trigger", "attiva-scenari" and "scenari-disponibili", plus "scenario-attivo" when the alarm is on and an active scenario exists. It then calls `scenari.sendMqttMessage(topic, ...)`. The alarm value is kept in `am`. Inside the `if (all)` block a local `ArrayList<File> scenari` is declared from `esec.getAllScenariAvailable()`. That local hides the field `scenari` for the rest of the block. The earlier calls to `scenari.getLearnTrigger()` and `scenari.getAttivaScenari()` come before the declaration, and the final `sendMqttMessage` call is outside the block, so each one still reaches the field. The code works, but only because of where each line happens to sit. Moving any field access below the local declaration would break the build or confuse a reader. `handleEvent` has a similar readability problem: its string parameter `o` is really the trigger being compared with `scenari.getLearnTrigger()`.

I'll rename only. The reply becomes `risposta`, matching the Italian used elsewhere in the file. `am` becomes `antifurto`, the key it is written under. The file list becomes `fileScenari`, which ends the shadowing. The parameter `o` becomes `trigger`. I thought about calling the field through `this.scenari` and leaving the local as it is, but that keeps two meanings for one name. A new local name is the cleaner fix. I'm not moving the list building into a helper either, because I want this change to have no effect on behaviour.

Behaviour has to stay identical. The JSON keys, the order the values are added in, the `if (antifurto)` condition and the topic must not change. The comparison in `handleEvent` keeps its current form with only the parameter renamed. It compares the two strings by reference rather than by content, which probably deserves a separate look, but it falls outside a rename. Every use of the old names inside the two methods must be updated, including the loop `for (File s: fileScenari)` and the `put` that adds "scenario-attivo". These are private locals and a parameter, so callers elsewhere should need no changes. I'll still check that the project compiles.

A test should check that `sendRequested` with `all` false sends only "stato". It should check that `all` true sends the full set of keys, and adds "scenario-attivo" only when the alarm is on and an active scenario exists. In each case the message should go out through the `scenari` field's `sendMqttMessage` on the given topic. For `handleEvent`, a test should confirm that passing the learn trigger's own reference produces "learn" and any other value produces "antifurto", the same as before.